The product detail loader no longer compiles against the updated models. The product-loaded event's parameters and the review pagination count property have been renamed. The loader has to be brought in line so that the detail screen still shows product data and the review count correctly.

Today, after the items load, the handler sends DetailEvent.ProductLoaded with named arguments productInfo, userId, checkoutConfig and logProperty. It then builds the review ObservableSource from reviews.pagination?.totalItems, converted with toInt() and falling back to 0. The event and pagination types now use different names, so those call sites break. The event expects productData, userUuid and referrer. The pagination count is now totalItemSize. The same kind of renaming is going on across other builders and handlers, so this is a mechanical rename rather than a change in behaviour. The values passed stay the same: toInfoProduct(productInfo), viewModel.getUserId(), productCheckoutConfig, and productInfo.logProperty, which now goes in as referrer.

I keep named arguments rather than switching to positional ones, so parameter order can't silently swap values. The null-safe chain and the 0 default stay as they are, so a missing pagination still gives an empty source. A test should check that ProductLoaded carries the same user id and log property as before, and that the review count matches the pagination total. It should also cover the null-pagination case.